The cipher request code gives its credential parameters misleading names. The values from MainApp's getUsername() and getPassword() are held and passed on as "userId" and "token", and BdCipherDialog even needs a comment to explain this. Anyone reading the code or calling the engine can mistake which value is which. The names should say what the values really are.

In SubmitClickListener.onClick, I read the login name with MainApp.getInstance().getUsername() and the password with getPassword(), but I store them in locals called userId and token. I check both for emptiness and then pass them to activity.submitCipherRequest. From there they go to CreateCipherTask and on to createdBdCipher. The same mislabelling shows up in CipherDialogFetchTask, CopiedCipherLookupTask, LoadCipherTask, UploadFeedbackTask and BdCipherDialog. In BdCipherDialog, a comment explains that the username and password are passed as userId and token. Nothing is broken at runtime. The names simply hide that a raw password travels through these calls, so the fix is a pure rename to username and password across the chain. I will not change behaviour or argument order.

The listener has to change together with GenerateBDCipherActivity.submitCipherRequest and CreateCipherTask's fields and constructor, so the names match from end to end. In BdCipherDialog.searchUser, a parameter is already named username, so it becomes targetName to avoid a clash. Other callers of these tasks still need a look. A test should confirm that onClick still calls submitCipherRequest with the same values in the same order, and that the empty-credential guard behaves as before.